The registration-support button builds a WhatsApp link whose phone number contains a "+" and a space, and whose prefilled message contains spaces and newlines, all unescaped. The link can then be read wrongly, so the number or message may be mangled. The link should open WhatsApp with the intended number and the full message intact.

Today the click handler in SparkAllRegistrationFragment joins raw strings straight into the query string. It puts "+91 5550123456" after phone= and a multi-line greeting after text=, then passes the result to Uri.parse for an ACTION_VIEW intent. In a query string a literal "+" is often decoded as a space. The bare space and the "\n\n" are not legal URL characters either. So the receiving app or browser may drop the country code's plus, cut the message short, or lose the line breaks.

The fix is to run each parameter value through Uri.encode before joining it, and to leave the fixed prefix and the "&text=" separator alone, so that only the values get escaped. I could instead encode the whole URL, but that would escape the "?", "=" and "&" delimiters too, so per-value encoding is the right choice. Uri is already imported. A test should check that the built URL has %2B for the plus, %20 for spaces and %0A for the newlines.